On the sales return screen, picking a pack for a product records the wrong quantity. The cart row takes the packing figure as its quantity, so a "25" pack is stored as 25 units no matter how many units a case holds. The total-quantity label can show a stale figure instead of the new pick. A freshly picked pack should count as one full case, meaning its units per case, just as typing a count of one case would. That keeps return totals, labels and saved cart rows in agreement.

There are two paths where a variant gets picked on this screen, and both set the row to one case. In the first path, quantity is set to 1 and the amount to rate times units per case. The code then writes getTotalQuantity() into tvTotalQty without ever setting total quantity, so the label shows whatever value was left over from before. In both paths the new cart row's quantity is Double.valueOf(getFld_packing()), meaning the packing text read as a number. The second path also sets the in-memory total quantity from the packing. So quantity is in packing units while the amount is in per-case units, and the two do not agree.

The cause is that packing is a size label. The cart already writes it out separately through setPackingSize with a " kg" suffix, so it is not a count. For a return, the quantity of one case is its units per case. Going by the task, a typed count is meant to store exactly that, and the pick paths should produce the same number so that switching between picking and typing gives consistent rows. I'll still check the typed-count code to confirm it stores case count times units per case.

The fix is to use Double.valueOf(getFld_units_per_case()) for the cart quantity in both paths. The same value goes into productDetails' total quantity in both paths, and in the first path it is set before tvTotalQty is written. The distributor transfer screen is changing in the same way but multiplies packing by units per case, because it tracks weight. Copying that here would be wrong, since the amount on this screen is rate times units per case. Leaving packing alone would keep the mismatch.

One side effect: the old comment said a non-numeric packing made Double.valueOf throw, and the catch then skipped the insert. Quantity no longer parses packing, so that failure mode goes away for quantity. Packing still feeds the size text, so odd values will show up there instead. Units per case is passed through String.valueOf and Integer.valueOf elsewhere. It is probably an int, so converting it to a double is simple. A zero value would give a zero quantity and amount, and I'll keep that in mind. Whatever reads cart quantity later, such as grand totals or return submission, probably assumed packing-based numbers and needs a look.

A test should pick a variant with packing "25" and 10 units per case through each path. It should assert that productDetails' total quantity and the cart row quantity are 10.0, that tvTotalQty shows 10, and that the amount is rate × 10. It should also check that re-picking after an earlier edit resets these values, and that the result matches what typing one case produces.